The live player presenter no longer builds. The read-status tracker it uses as a data sink and the video item it fills in have had methods renamed elsewhere, and this presenter still calls the old names. It needs to compile again and keep the same teardown and video-item setup.

On teardown the presenter disposes its subscriptions, cancels its pending calls and then calls release() on dataSink. As the comment there says, dataSink must have been set through setPlayerDataSink, or this throws. That method has been renamed to clearReadIds(), and the search video and news fragments make the same switch for their trackers. When it builds a VideoItem from a video bean, the presenter passes video.getDate() to setDate, and that setter is now setPosition. I follow the new names rather than add old-name wrappers to the shared classes, because the other callers are already moving to the new ones.

The work is rename-only. The teardown order and the null check on liveParticipants stay the same. Passing a date into something called setPosition reads oddly. Its meaning in VideoItem is unclear and probably deserves a look, but I keep the same value going into the same field. The compiling build is the main check. A test could confirm that the teardown still clears the sink's read IDs and that the built video item carries the video's date.